The hub address and its certificate pin are hard-coded as literals in several places of the account code, so the app can only ever talk to this build's own server. Also, the "ready" check tests a constant, so it can never be false. I want the hub and pin to be overridable through the `shelf.hub` and `shelf.hubPin` settings, still defaulting to the build's server. Then a different hub can be used without rebuilding, and "ready" reflects the real configuration.

Right now `Account` repeats the same address string in three places and the pin literal in two. The address appears in the `ready` getter, and both appear in the `init` block that rebuilds a `HubClient` from a stored token and in `signIn`. `ready` calls `isNotEmpty()` on a literal, so it is always true and the "server not configured" error in `signIn` can never fire. I'll give `Account` one source for each value: an `address` getter and a private `pin` getter that read `System.getProperty` with the build's values as defaults. `ready` then checks `address`, and both `HubClient` constructions use the getters. Keeping them as getters rather than cached vals means a property set after construction still takes effect on the next `signIn`. An empty `shelf.hub` makes `ready` false, which is the edge case the error message exists for. The pin is kept private because nothing outside needs it.

While in `signIn`, the token assignment becomes `client.token = token` instead of `setToken`. `HubClient` probably exposes `token` as a property, so that file still needs a check to confirm this compiles. A test should pin down three things. With no properties set, `address` equals the default. Setting `shelf.hub` changes both `address` and the client that `signIn` builds. An empty value makes `ready` false and `signIn` throw.